When the server replies to a treatment submission but the reply cannot be parsed, the treatment details can be lost. The progress dialog is already hidden, nothing is stored locally, the screen stays open and no message appears. The details should still be saved through the existing offline path, without duplicating anything already written locally.

In the success listener, hideProgressDialog runs before the JSON is parsed. If a JSONException is thrown, the catch block only prints the stack trace. Any rows written before the failure stay in place, but if the failure comes before addTicketTracker, nothing is written at all. The offline fallback probably checks whether the progress dialog is still showing before it saves the details. Because the dialog was hidden first, the fallback is skipped and the submission disappears. The appointment screen's listener has the same problem and gets the same treatment.

I track a local stored flag and set it right after addTicketTracker returns. In the catch, if nothing was stored, I call showProgressDialog again so the fallback sees a pending request and saves the details offline. If the tracker row was already written, I leave it alone to avoid a second local copy, even if the exception came later, for example from updateTicket. I still need to confirm how the fallback keys off the dialog. A test should feed a malformed reply and check for exactly one offline record. A second test should throw after the tracker row is written and check that nothing is added.